The VOD and live local player delegates should update the playback controls' progress whenever the delayed trigger (the delegates' progressReceiver) fires. Today they listen for a separate event type, so the progress and the saved playback position can drift.

Both local player delegates react to UpdatePlaybackControlsProgressEvent on the main thread. The VOD delegate stores the current position in whole seconds in playerSession.positionSeconds, so 65,900 ms becomes 65. The live delegate runs updatePlaybackControlsProgress and offers a retry alert. The delayed trigger is probably reported on the bus as AdFinishedEvent. EventBus matches subscribers by event class and its supertypes, so anything that posts only AdFinishedEvent never reaches these handlers. I want one event type for this trigger, not two that overlap.

I will point both subscribers at AdFinishedEvent and keep the method names and bodies as they are. The two delegates have to change together, or one keeps updating while the other goes quiet. The name AdFinishedEvent says less than the event now means, but renaming it would spread the change further. Instead I will rewrite its doc comment to name the progressReceiver and the progress update. I still need to check every place that posts or subscribes to the old event, and remove the old class if nothing uses it. A test should post AdFinishedEvent and check that the VOD delegate stores the truncated seconds and that the live delegate reaches its progress update.